Two personal-banking lookups break on slightly unusual backend data. A loan enquiry that returns only a product and a loan amount, with no next amount or outstanding balance, should still yield a usable loan summary. A registered-bills lookup whose biller ID has surrounding spaces (e.g. " 050 ") should find the same bills as the unpadded ID.

In the bills path, BAJBankPersonelBankingImpl builds the biller ID as billerRecord.getValue("ID")+"".trim(). Because of operator precedence, trim runs on the empty string literal and not on the ID. A padded value such as " 050 " keeps its spaces, so when it is compared with the biller IDs from getBillsList, probably no bill matches. The fix is to wrap the concatenation in parentheses and trim the whole thing. That keeps the null-to-"null" behaviour of string concatenation unchanged and only strips whitespace. On the loan side, getAllLoanAccountSummary probably assumes every amount field is present and fails when the next amount and outstanding balance are missing. I still need to look at how it converts or formats those values, and make absent amounts pass through instead of throwing.

The tests should pin down both cases. For loans, I reply to "getLoanEnquery 330016" with a LoanEnquery that fills only loanProduct HOME and loanAmount 90000, then assert that the first summary reads "HOME 90000". For bills, I call getRegisteredBills with ID " 050 " for 330010 and expect the same two bills the unpadded lookup already returns.